The partner SSO enabler class carries dead weight that makes it harder to read and keeps compiler and static-analysis warnings alive. Two servlet imports are never used. A flag that records whether the partner app cookie was found is set but never read. A couple of methods store a result in a local only to return it on the next line. I want this cleaned up as part of a wider warning cleanup, with no change in behaviour.

Right now `getBakedUserInfo` declares `gotPartnerAppCookie`, sets it to true when a cookie name matches `mPartnerAppCookieName`, and never reads it again. What the method does depends only on `userInfo`, which the loop takes from the first matching cookie before breaking. The `ServletRequest` and `ServletResponse` imports are unused, because everything goes through the `HttpServletRequest`/`HttpServletResponse` types. In the cookie-baking path, `bakeAppCookie` is assigned to `bakedAppCookie` and then returned. In the connection path, the cast result of `connectionManager.getConnection(this.mCleProviderName, sessionId)` goes into `conn` and is returned. I'll delete the flag and the imports and return those expressions directly. Both returns stay inside their existing try blocks, so any exception is still wrapped in `SSOEnablerException` just as it is now.

I could keep the flag and log when no cookie matches, but that would change observable output. A plain cleanup should not do that. Callers probably already tell the two cases apart by `userInfo` being null. The same cleanup reaches other files, such as an empty-effect body in a session listener and a parameter rename in an exception class, so this is one consistent pass. Behaviour should be identical. Tests worth pinning down: the first matching cookie's value is returned when there are duplicates, the no-match path still acts as before, and failures in baking or getting a connection still surface as `SSOEnablerException`.